In the song search results, clearing the query still makes later searches send "hot" as if they came from the hot list. Also, when a search request fails, the list is left in its loading or load-more state. Cleared queries should stop sending "hot". A failed request should show the error state for the first page, or end the load-more spinner for later pages.

In clearQueryData, fromHot is set to false before updateSearchData(0, null) is called. The existing comment already says that false still counts as non-null, so later queries keep sending "hot". The request building probably checks fromHot for null rather than reading its value. Setting it to null instead of false matches that check, and I don't need to touch the request code. I should still look at other uses of fromHot to make sure null is handled everywhere and causes no unboxing error.

In onError, the only UI cleanup is hiding the loading dialog. I'll branch on curPage. When it is 0, I set multiStateView to view state 1, which I take to be the error view. Otherwise I call refreshLayout.finishLoadMore so the footer stops spinning. I need to confirm that 1 really is the error state. Tests should check that a query after clearing carries no "hot", and that each page case ends in the right view.